When a garden comes back rejected, the owner has to be able to fix its plant list before resubmitting. Today the test only covers removing a variety and checking that a single 白茶 plant reaches the server. It does not cover adding a variety too. After adding 白茶•白毫银针 and deleting 铁观音•清香型, the list should show exactly 白茶•白牡丹 and 白茶•白毫银针, and both should be resubmitted. Separately, the add-mountain icon on the garden screen should be white so it stands out on the green bar. Other screens have similar visual fixes.

The rejected-garden test opens the "茶园已驳回" garden, deletes the 铁观音•清香型 entry and resubmits. It then checks the server state with only("plants"), which assumes exactly one plant row with plant_varieties "白茶". That leaves open what happens when the owner both adds and removes varieties in the same edit. The list's deletion targets, or what gets sent on resubmit, may drift when a new entry is present. I want the test to add a plant first through the existing addPlant step ("白茶", "白毫银针", "1", "半山"). Then "删除" should still remove 铁观音, and the screen should keep the two 白茶 entries in order.

To check the list I read the rendered screen instead of the adapter. A small kinds() helper scans phone.screen() for each "#kind_name" text and collects the quoted values. That pins what the user actually sees, in order, and catches an entry that is left behind or removed by mistake. On the server side, only("plants") no longer fits because two rows are expected. I compare plant_classify on the first two rows of rows("plants"), expecting 白牡丹 then 白毫银针. Comparing the variety alone would not tell the two apart. This assumes the rows come back in insertion order, which I should confirm. The existing checks stay: the "提交成功" toast, status CP and two plotImgs.

The add_mountain icon sits on the green title bar. I assert that its image tint's default colour is Color.WHITE, so a missing or wrong tint fails the test. The layout probably needs that tint set, and the same check goes on the farming screen's more icon. This needs android.graphics.Color, ImageView and java.util.regex imports.